Two dialog helpers pass their arguments to the wrong places. When a dialog is built from string resources with a cancel message, that text lands on the wrong button and the cancel button is left empty. And `showSimpleDialog` ignores its `cancelable` argument, so callers cannot control whether the dialog can be dismissed. Both should honour what the caller asked for.

Both helpers call `showCustomDialog` with long positional argument lists. Judging by the other call, the fourth slot takes a different text and the fifth takes the cancel text. The resource-based overload passes `cancelMessage` fourth and null fifth, so the cancel label shows up in the wrong place. `showSimpleDialog` already gets this order right. But after `imageSize` it passes `false, false, cancelable, listener`. That puts a hard-coded false into the cancelable slot, pushes the caller's `cancelable` two slots too far into some later parameter, and passes `listener` by position. So the caller's choice never reaches the cancelable parameter.

I'll swap the two text arguments in the resource overload. In `showSimpleDialog` I'll pass `cancelable` and then false for `disableApprove`, and give `listener` by name the way the other call does, so the parameters after it keep their defaults. I'm not reordering `showCustomDialog` itself, because other callers probably depend on its order. Tests should check that a resource dialog with a cancel message puts that text on the cancel button. They should also check that `showSimpleDialog` with `cancelable` set to true or false gives a dialog with that setting, and that the listener still fires.